Sorting ObjectAttribute lists can fail or give unstable order. When both attributes lack a normal display strategy, compareTo returns -1 both ways, which breaks the Comparable contract. Two attributes that both lack a strategy should compare as equal, so sorting is consistent and does not throw.

Right now compareTo returns -1 whenever this attribute has no getStrategyForNormal() or that strategy has a null getDisplayStrategy(). It never looks at the other attribute in those cases. So with two strategy-less attributes, a.compareTo(b) and b.compareTo(a) are both -1. That breaks sign symmetry, and Java's TimSort can fail with "Comparison method violates its general contract", or simply produce an order that depends on input. The later branches already return 1 when only compareAttr lacks a strategy, so the only missing piece is the case where both lack one.

The fix is in both early returns. I check compareAttr the same way, treating "no strategy" and "strategy with null display strategy" as the same state. I return 0 when compareAttr is also in that state and keep -1 otherwise. I'm not reordering the whole method, so the later comparison on display strategies stays as it is. One thing to check: the following branch returns 1 only when compareAttr has no normal strategy. It probably should also cover a null display strategy on compareAttr to stay symmetric with the new 0 result, so I need to look at it. Tests should cover: both attributes missing a strategy give 0 in both directions, mixed null-strategy/null-display-strategy pairs give 0, one-sided cases give opposite signs, and sorting a large mixed list completes without error.